The results screen's activity has collected dead weight. Some values are computed and then dropped. A share intent is built and filled but never used. A map is fetched and never read. Several JSON objects are declared as null and assigned straight away. None of this changes what the user sees, but it makes the code harder to read and trips lint warnings about unused variables and redundant assignments. I want this activity cleaned up so every statement does real work, with exactly the same behaviour on screen, when sharing, and when tapping a result.

Right now onCreate pulls the launching intent into a local `i`, calls `getExtras().getSerializable("data")` and `getExtras()`, and throws away both results. The real reads just after it go through `getIntent().getSerializableExtra("resultList")` and `"resultUrl"`. So that block does no work, and I can remove it. One thing to note: if the extras bundle were null, the current code would throw there before reaching the real reads. Those reads use getSerializableExtra, and `myArrResultList.getParliaments()` would then be called on a null result. Launches without extras probably fail either way, so nothing a user relies on should change, but this is the one observable difference to keep in mind.

The JSON parsing loops, both in onCreate and in the `didGetResponse` callback, declare `pharObj` or `jsonObject` as null and assign it on the next line. I will create the object inline inside the try. If `new JSONObject` throws, nothing is added to `resultList` now, and that stays true after the change. In the callback, `jsonObject` is only used inside the try, so I can declare it there. That needs a quick check that nothing after the catch reads it.

In onCreateOptionsMenu a `shareIntent` is built and given an `EXTRA_TEXT` of "FDC", but `setShareIntent` gets `doShare()` instead. So that local is dead and can go. In `didTapOnAdapter`, `mapItems` comes from `urlData.getUrlData()` and is never read, while `urlData` itself is still put on the intent. Dropping the local keeps that. I am assuming `getUrlData()` is a plain getter with no side effects, which I should confirm. Since `Map` may become unused in this file, I will check the imports.

Sibling activities have the same patterns: `resultList = null` right before it is reassigned, unused locals, and duplicate typeface loads. They are getting the same treatment, so this file fits a wider tidy-up and not a one-off. There is no new behaviour to test. The checks are regressions: opening the results screen with a result list still shows every row, and a malformed entry is still skipped. A refresh response with "alert" still opens the dialog, and otherwise the adapter is refilled. The share action still uses `doShare()`'s intent. Tapping a row still starts ResultActivity with "resultData" and "resultUrl".